RouteBookmarkInject spells out java.util.List in full in several places, while Set, LinkedHashSet and ArrayList use their short names. The mix makes the inject helpers harder to read and out of step with the cleanup going on in nearby GUI classes. I want the list types written consistently and readably, with no change to which items are injected or to the status messages.

Today stacksForInject builds an ObtainPaths.Path with toPath. It passes that path, wrapped in a one-element list, to RouteMarks.build. It then walks the marks, skips null marks, null items and Items.f_41852_, and collects ItemStacks into an ArrayList, deduplicating by registry id through a LinkedHashSet. The return type, the List.of call, the local out list and the stacks local in inject all spell out java.util.List. The short collection names are evidently imported, so the long form is only noise. Nothing uses a conflicting List type here.

I only shorten these references to List. The logic, the null guard in inject, the capability check and the bridge.clear-before-inject order all stay as they are. I need to confirm that java.util.List is imported and add the import if it is missing, or the class won't compile. The return type stays List<ItemStack> and itemFromId is untouched, so callers such as RouteMaterials, which calls RouteBookmarkInject.itemFromId, need no change. A test should still show that stacksForInject returns the same deduplicated, ordered stacks for a known route.